When a node is moved from one flat (non-native) view into another, the Android views it holds stay attached to their old native parent instead of following it. Moving a native view within a flat parent also leaves it out of order. Reparenting should carry views to their new place.

In NodeContainer's add-child path, when a child already has a parentView, the code asks the old parent to removeChild it. For a flat child it also lowers the old parent's renderNodeCount, clamped at zero. That only updates the node tree. The Android views that a flat node has hung on some native ancestor are never detached, so attaching at the new place either leaves them under the old native parent or adds them in the wrong spot. The fix is to call removeNativeViews on the child whenever removeChild reports a real removal. That covers both flat children and native ones. A native child whose isFixed is set keeps its own view, as the existing fixed handling expects. I am doing this here, before attachNativeViews runs, and not inside removeChild, because removeChild probably has other callers with their own view handling.

The test builds flat views named from, to and moved. It puts moved, holding a native inner, under from inside native first. It checks inner sits in first, moves moved into to, and checks inner is now in second. Then it adds other and inner to to and asserts second's children are exactly [other, inner], in that order.